The external editors settings page lets me map file patterns to an editor program. It always starts that editor in the directory of the file being opened, with no way to change that. Some editors and scripts need to run in the program's own working directory instead, so I want each entry on the page to offer a choice: file's directory or the program's working directory. The choice should be saved with the entry and default to the file's directory, so existing setups keep behaving as before. While at it, the page's labels and messages should come from the shared external-tool strings rather than hard-coded text.

Today ProjectSettingsPage edits a list of FileTypeCommand entries, each holding a pattern list and an ExternalCommand. The form has a table with "File Patterns" and "Editor" columns, a patterns field, and the command path and secondary fields. When a file is opened, FileTypeCommand.run always passes file.getParentFile() as the working directory to editor.run, so the editor always starts in the file's folder. Nothing on the page or in the saved data can express anything else. The need is a per-entry setting, not a global one, because different tools want different directories.

On the model side, FileTypeCommand gets a public boolean inFileDirectory defaulting to true. run passes the parent directory when it is true and null otherwise, which I expect ExternalCommand treats as "use the process working directory"; that is worth a look in editor.run to be sure null is handled that way. writeTo stores it as runInFileDirectory, and readFrom reads it with a default of true, so preferences saved before this field existed load as the file's directory and behave unchanged.

On the page I'll add a BooleanOption, runIn, created in the constructor because its working-directory label takes productName, which is only known there. The true side is the file's directory; the label ordering in BooleanOption.create needs to match that so setValue(true) selects "File's directory". The radio buttons join the mnemonic assignment via forEachButton, and the option sits at the bottom of the form. I considered a plain checkbox, but a two-way "Run in" choice naming both directories is clearer than a checkbox whose unchecked state is implicit. I'm also placing a NoteTextArea above the list with the pattern-list help, which pushes every existing component down by two rows, so the grid needs extra row definitions and the list, patterns field, path field and secondary field move to rows 2, 4, 6 and 8, with runIn at 10. Getting these row indices wrong silently misplaces components, so I'll count the addRow calls carefully.

The three form methods must all carry the new value: clear resets runIn to true to match the default, setValue copies entry.inFileDirectory into the option, and convertValue builds the FileTypeCommand and sets inFileDirectory from runIn.getValue() before returning it. Missing any of these would make the selection leak from the previously edited row or get dropped on save.

For consistency I'll switch the hard-coded strings — the patterns field title, the column names, the page title and the empty-pattern validation message — to ExternalToolStrings getters, adding whatever getters are missing there. The page title becomes the external tools title rather than "Editors".

A test should build the page with a product name, create its component, load an entry, click each radio button by its visible label, convert the value into the editor list, open a file, and check that a script reports the expected pwd: the file's directory for one choice and the current working directory for the other. It should also assert that the empty-pattern failure carries the ExternalToolStrings message. Round-tripping the flag through writeTo/readFrom, including the missing-key default, would be worth pinning too.